The photo preview screen calls several library methods through short, unclear names: y(), t(), q(), r() for the action bar, AdSize.a(...) for the banner size, a(), c() and d() on the AdMob banner, and j() inside the list's view holder. These names do not read as the public API of AppCompat, the Google Mobile Ads SDK or RecyclerView. That makes the screen hard to maintain and hard to build against those libraries as published. The screen should call each library by its documented method name and behave exactly as it does today.

The screen does the usual things. In onCreate it sets the action bar title to "Photo Preview" and turns on the up and home display, inside a null check on the action bar. It sizes an anchored adaptive AdMob banner from the width in pixels divided by density. It destroys the AdMob banner before super.onDestroy(), pauses it in onPause and resumes it in onResume. The view holder's click listener reads the adapter position and drops clicks that return RecyclerView.NO_POSITION. The comments already state all of this intent. Only the call sites hide it behind names whose meaning I have to infer.

I will map each call to its documented counterpart. y() becomes getSupportActionBar(), t becomes setTitle, q becomes setDisplayHomeAsUpEnabled, r becomes setDisplayShowHomeEnabled, and AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the banner, a, c and d become destroy, pause and resume, and j() becomes getAdapterPosition(). Sibling player activities get the same treatment. I could cache the action bar in a local variable or move the ad lifecycle into a shared helper. I won't: that would reshape the code, and this change should only make each call readable and tied to the real API. Keeping the structure means the null checks and call order stay the same. The banner is still released before super.onDestroy(), and the Facebook banner still skips pause and resume. I considered getBindingAdapterPosition, but the listener wants today's semantics, so getAdapterPosition stays.

The mapping is only right if each short name really means what I assume. I should check q versus r against the library carefully, because swapping them would still compile. The same check applies to c versus d on the banner. Other call sites in the project probably use the same short names and still need a look. A build against the published libraries is the first test. Beyond that, I should confirm the screen still shows "Photo Preview" with a working up arrow. The banner should still load at adaptive size and survive pause and resume. Tapping save or share should still reach position 0 or 1 respectively.